In Cube's texture loading, the number of texture names generated is a bare literal 6 instead of being tied to the cube's face count. The call should read clearly and stay in step with the face definition, matching a wider cleanup that is replacing magic numbers with named values.

Both loadTexture and its sibling method call gl.glGenTextures with a hard-coded 6 into textureIDs, then loop over bitmap.length, and their comments say bitmap may hold at most six images. The literal duplicates knowledge the class presumably already holds as numFaces. If the two ever disagreed, the generated names and the array sizes would drift apart without any warning. MainActivity is getting the same treatment, with KITKAT, FLAG_NOT_FOCUSABLE and THEME_DEVICE_DEFAULT_LIGHT replacing raw integers. I want to use numFaces in both calls rather than textureIDs.length. The count is defined by faces, and I still need to check that textureIDs is allocated with at least numFaces entries.

Behaviour should be unchanged as long as numFaces is 6. I should confirm that value before relying on it. I'm leaving the regeneration behaviour that the comments describe exactly as it is. A test should check that six texture names are generated per call and that all faces still render textured.